Winning a level shows a dialog with a replay choice, but nothing checks that it really replays the level just won rather than the next one. Replay from the win dialog should start level 1 afresh, with score and remaining moves reset, and this needs a regression test.

The flow tests already cover replay from the failure path, where the last move runs out without reaching the goal. The win path has no equivalent. Winning probably moves the saved level index forward or unlocks the next level, so replay could quietly open level 2 or keep stale session values. I'll follow the existing pattern. I open level 1 and make one real swap with FlowSteps.swapForMatch so a move is spent. Then I set GameSession.lastScore to LevelHelper.currentLevel.goal and let FlowSteps.runUntil wait, up to 40 seconds, for "win-dialog" to appear.

Next I tap the dialog's third button, index 2, which I take to be replay. The test should then check four things. driver.screen() must be a new GameScreen, not the old one. The settings' levelIndex must still be 1. GameSession.minLevel must be back at 20; after one swap it should be 19, as in the board test. GameSession.lastScore must be 0.